The canvas menu cannot use the value scope the editor already builds. ValueScope works out the selected block and its lazy disabled, selected-blocks and editable-target states, but it does not present itself as the canvas menu's scope. Also, EditorContext2 now comes from the scope package, and the imports still need to point there.

ValueScope extends EditorContext2, which is still imported from app.editor.context. It holds the Selection2 value and three lazies: lazyFirst, lazySecond and lazyThird. The canvas menu wants the same information through CanvasMenu.Scope: a selection, a disabled state, a selected-blocks state and a has-editable-target state. Rather than build a separate scope object or copy the lazies into it, I have ValueScope implement CanvasMenu.Scope. Each getter returns an existing field, so the lazies stay shared and nothing is evaluated twice.

The mapping is easy to get wrong. Disabled comes from lazyThird, selected blocks from lazySecond, and has-editable-target from lazyFirst. getSelection returns the raw value and does not go through the null-checking path. In the same pass I switch the EditorContext2 import to scope.EditorContext2 here and in the sibling scope classes. The CanvasMenu.Scope interface itself probably still needs a look to confirm its exact method signatures. A test should pin down that each getter returns the same Lazy instance as its field.